When a data source entry in the preload configuration has no "listSearchOptions" object, the button throws a NullPointerException while building its search conditions. Entries without that object should load normally and just get an empty search-conditions entry, as the existing comment promises.

Inside the loop over configured data sources, I read each entry's "dataSourceId" and create a ServerSearchConditions. Then I fetch "listSearchOptions" with get(...).getAsJsonObject(). Gson's get returns null when the key is missing, so chaining getAsJsonObject() on it throws before the following serverCondition != null check ever runs. That check is dead code right now, and the intent stated in the comment ("Every listed id gets an entry; it stays empty when search is disabled") is not met for entries that omit the key.

The smallest fix is to call JsonObject.getAsJsonObject("listSearchOptions") on the entry itself. As far as I know it returns null for a missing key, so the existing null guard starts working and nothing else in the block has to change. One edge case still needs a look: an explicit JSON null value is probably stored as JsonNull, and casting that to JsonObject would likely still fail. A test should cover an entry with no "listSearchOptions" key and check that it gets an empty entry. A second test should confirm that a present object with "isEnabled" is still parsed the same way.